In the feed screen, the main list and the secondary loading list both get their alert or empty-state behaviour from the wrong input. They should be driven by the screen's empty-state model, so each list shows the right state when it has nothing to display.

Right now both calls to RecyclerBindingAdapters.bindItems, one for this.list and one for this.secondaryList, pass AlertStateMapper.map(OnItemBindClass) as the mapped argument. From the name, OnItemBindClass is probably item-binding configuration rather than state data, so mapping it into an alert state is likely what makes the lists show the wrong state. EmptyStateModel is the value that describes what an empty list should show, so it should be the input to AlertStateMapper.map in both places.

I'm changing both calls the same way. Fixing only the main list would leave the secondary list, which pairs loadingItemsValue with CarouselState, still wrong. The item values, carousel states, trailing null, the j4 and j3 dirty-flag guards and the setGroupVisible call all stay as they are. I still need to check that EmptyStateModel is assigned before this point in the binding pass, and that it is tracked by the dirty flags that control j4 and j3. Otherwise a change to it would not rebind the lists. A test should bind an empty items list and an empty loadingItems list and check that each one shows the state mapped from the empty-state model.